The 开户 (open account) entry has no page of its own. Opening an account goes through one of the offices already listed on 联系我们, so 开户 should show that same office list, but with its own title. Users would then know where to go to open an account.

ConnectScreen builds the office list. ImageListViewModel loads the offices with their photos, and a row opens its link, which is a phone number to dial. The screen's PageTitleBar has "联系我们" fixed in it. The 开户 page needs exactly the same content, so copying the screen into a second composable would duplicate the loading, the list and the click handling just to change one string. Instead I'll add a `title` parameter that defaults to "联系我们". Existing callers keep their current heading, and the account-opening route can pass "开户".

The screen might still be called from Java code, so I'm adding @JvmOverloads to keep overloads with fewer arguments available there. The KDoc should say that OpenAccount reuses this list. The navigation setup still needs a look, to route OpenAccount here with the new title. A test should check that the default title is still "联系我们" and that a passed title appears in the bar while the office rows stay the same.